The activation CTA tab entries, for students and for teachers, and the default tab item slot in UIElementSegment each declare their own inline empty composable lambda. These no-op slots should instead point at shared, stable lambda instances held in one place. The visible behaviour must stay the same: these entries still render nothing through that slot.

Right now UISegElemEnum builds two UIElementSegment entries for the activation CTA, with routes "activation_cta" and "activation_cta_teacher". Each passes its own literal `{_, _, _, _, _ -> }` as `composable`. UIElementSegment's constructor uses the same empty literal as the default. So there are three separate no-op lambdas with the five-parameter @Composable signature (isSelected, nameStringId, icon, notDashboard, onClick). I want each of them to be one named, stable instance rather than a lambda written inline at every site.

I'll point these sites at `ComposableSingletons.lambda_1`, `lambda_2` and `lambda_3`. Those must exist with exactly that composable function type, so the holder needs a look alongside this change. The numbered names are unclear, and a more descriptive name would be worth considering. Everything else in the entries stays as it is: nameStringId, icons, routes and TrackerEvents.TABBAR_CTA_SELECTED. A test should check that both CTA entries keep their route and event, and that invoking their `composable` still emits no UI.